On the chat screen, long-pressing a message does nothing today. Users cannot react to a message, and they cannot edit or delete the ones they sent, although the rest of the app supports these actions. A long press should open the message's options dialog. That dialog should offer reactions and a reply for any message, plus edit and delete for the user's own messages. Each action must reach the other participant: they should receive the reaction, the corrected text and the removal. The end-to-end chat test should prove this against a real colleague connection.

Right now the fragment's `messageActions` listener handles only deletion. Its `onMessageLongClick` and `onCopyClick` are empty, so a long-pressed row never reaches the presenter. The presenter has no path for reactions or edits from this screen. The test in `ChatFragmentTest` stops after checking that "Lunch at noon?" and "Yes, see you there" are shown and taking a screenshot. Nothing covers message actions.

On the app side, a long press has to reach `ChatPresenter`. The presenter builds the option list: reply for every message, plus edit and delete when the item is not incoming. It then asks the view for the options dialog. The fragment has to act as the dialog's option and reaction listener. For editing, the presenter needs the stored message, so it probably keeps the loaded page's messages by id. While an edit is pending, the next send replaces that message's text instead of creating a new one. Incoming rows seem to report their long press through the copy callback, so that callback needs routing as well.

For the test, I want to check what actually goes over the wire, not just the UI state. I'll add an async stanza listener on the colleague's peer, filtered with `StanzaTypeFilter.MESSAGE`, that pushes each stanza's XML into a queue. `received` then polls that queue, up to 200 times at 100 ms with an idle in between, until one stanza contains all the expected fragments. Non-matching stanzas are dropped. That works because the actions run one after another, each waiting for its own stanza.

To long-press, I find the text view whose text starts with the given prefix and get its `BaseTextItemViewHolder` from the chat list. I call `onLongPressAction` on its `messageTextView`, which drives the holder's own handler rather than synthesizing a touch gesture. I then wait for the latest `MessageClickOptionDialog` and use its window's decor view. Option rows may put the click listener on a parent, so `pick` climbs from the matching label to the first ancestor that has one. Sending goes through `message_input` and `send_icon`, as a user would.

The sequence the test must pin down is this. A thumbs-up on the colleague's "Yes, see you there" arrives containing ":thumbsup:". Editing "Lunch at noon?" to "Lunch at one?" arrives with the new text and the editing namespace. Deleting that same message, found by the "Lunch at" prefix because its text has changed, arrives as a `<remove` with the editing namespace once the `ConfirmationDialog` is confirmed. The prefix match matters: if it used the full original text, the deletion step would fail after a successful edit.